The monster almanac screen tells the player about several situations through a MainView helper called addMessage. These include hitting the challenge limit, picking an entry that cannot be challenged, having no entry selected, a level that is too low, an entry already equipped, and successful equip or unequip. The helper's name suggests it adds a chat or log line, not a notice shown to the player, and that misleads anyone reading these call sites. The almanac code, and the other screens that use the same helper, should use a name that says what it does. What the player sees must stay the same.

In this view every player-facing notice goes through MainView.addMessage. When currentPage equals pageCount it passes AndroidText.almanacChallengeLimit. When the selected entry has the challenge behaviour bit but getHitPoints() is 0, it passes almanacNoChallenge. The equip path uses it for EQUIP_TIPS when nothing is selected, for almanacLevelTooLow when getHabitat() exceeds player.kind, and for almanacAlreadyEquipped when a bag slot's attachValue matches computeEquipStats(). It also carries the success texts for equipping and unequipping. Each of these calls either returns right after or leads into a state change, and for the refusals the notice is the only feedback the player gets.

The problem is the name, not the behaviour. addMessage reads like "append to a message list", but these strings are probably meant to pop up as alerts. The same helper is used outside this view too: the repair-finished notice and the almanac drag hint in the item touch listener. MainView is already getting clearer names elsewhere, such as chatChannel and the renamed slot and stone fields. So I am giving this helper a clearer name as well, sendAlert, and leaving its behaviour alone. I considered keeping addMessage as a thin alias, but two names for one action is exactly the confusion I want to get rid of. Moving every caller keeps things unambiguous, and the compiler will flag any caller I miss.

Nothing else in these branches moves. The message strings and their concatenation with successSuffix stay the same. The early returns stay where they are, including the one whose comment notes that the action button keeps whatever state the last slot click set. The surrounding conditions also stay as they are: the hit-point zero check, the habitat-versus-kind comparison and the attachValue loop. I am only swapping the call target, so there is no new edge case, though I still need to make sure every string argument reaches sendAlert unchanged.

Beyond this file, the other call sites need the same treatment: the repair handler, the almanac drag-hint touch listener, and any remaining addMessage users in the project, which I still need to search for. The MainView side also needs a look to confirm that sendAlert really is the existing notice behaviour under the new name and not a different path. If the two differed, the player would see something new, and that is not the goal.

A test should drive each almanac branch and check that the expected text reaches the alert helper once, with the same content as before. The branches are: challenge at the last page, an entry with zero hit points, equip with nothing selected, a level that is too low, a duplicate equip, and successful equip and unequip. It should also confirm that the early returns still stop the rest of the handler from running.